The flow-record edit screen no longer builds against the updated image picker and the updated `XApi` helper. Restored images can't be created from stored URLs the old way, picked images no longer expose their old path field, and request callbacks no longer get their result type inferred. The screen should compile again, and editing a record should still resend its existing images unchanged while adding new ones.

Right now `FlowEditActivity` builds each restored image with `LocalMedia(item)` from the stored URL strings in `mFlowInfo.images`. When saving, it copies `item.uploadPath` into `imageList`. Both `XApi(this)` calls leave the result type for the success lambda to infer. In the updated picker, that constructor and `uploadPath` are gone. `XApi` now needs its type argument on the constructor. I'm switching to `LocalMedia.generateHttpAsLocalMedia(item)` for restored URLs, because it is meant for remote paths, and reading `availablePath` when saving. For the types, the reason request gets `LinkedHashMap<String, String>`, since its result goes to `refreshFlowReasonSel`, and the add request gets `Any`, because its callback only calls `finish()`. The same pattern applies across the other screens that use `uploadPath` or an untyped `XApi`.

The risky case is mixed lists. For a restored entry, `availablePath` should return the original URL. For a newly picked image, what it returns depends on which path the upload step fills in, probably `watermarkPath`, as the renter screen now sets it. I still need to check that this is what `availablePath` prefers here. A test should edit a record with existing images, add one, save, and confirm the old URLs come back unchanged and the new one is the uploaded path.